Some quick-treatment and prescribe-flow tests end while a pharmacy refresh started by their last order is still pending. When its answer arrives late, it lays out the screen during the next test's setup, before any application exists, so tests interfere with each other. Each test should finish with no refresh still pending.

In several tests the last action is an order: confirming a medicine edit, choosing a medicine plan, using a prescription, invoking a prescription. That order also starts a pharmacy refresh. The tests assert on rows, texts and finishing activities, and then return while that refresh is probably still in flight. Its answer is handled after teardown, during the next test's setup, and tries to lay out the screen while no application exists. The failure then shows up in a test that did nothing wrong.

The assertions are correct, so I want the tests to wait for the refresh to settle rather than change what they check. The sign I can see is the activity's loadingView returning to GONE. I'll put a small static helper next to the existing ones in QuickTreatmentTest so PrescribeFlowTest can import it statically, as it already does with row, rows and open. I'll call it at the end of every test whose final step triggers the refresh. The helper only waits. It doesn't assert anything itself, and I'll keep its comment explaining why the wait is needed.